Several activities carry small bits of dead or redundant code that make them harder to read. An AdView is constructed and then immediately replaced by the one from the layout. Validation keeps a flag that is never changed. Date text is built by prefixing an empty string. Behaviour should stay exactly the same, but the code should say what it actually does.

In EditMessageDetails, and the same way in the other activities, the ad block creates `new AdView(this)` and then at once reassigns `mAdView` from `findViewById(R.id.adView)`. The first object is never used, so it is wasted work and misleading. `validateFields` declares `isValid = false` and never writes to it, so its final `else if (isValid != true)` branch always runs when reached. That makes it a plain `else` and makes the variable dead. Likewise, `"" + systemDateFormat.format(date)` only adds an empty string to something that is already a String. I'm dropping the redundant pieces and not reworking validation or the ad loading, because the goal is readability with identical behaviour.

The edge cases are worth checking. With no network, `mAdView` is still never assigned, just as before. Empty-field toasts still fire in the same order. The date field's text is only checked for emptiness and `mDate` feeds the save, so the formatting cleanup changes nothing. The same cleanups apply in SearchMessage, the add-message screen's `invalid` flag, and the other ad-hosting activities. Tests should confirm that saving with valid fields still updates the message and that each empty field still shows its toast.